The login-integration page container no longer builds. Its back button and home button still pass parameter names that the shared BackButton and NormalButton composables do not accept. The screen should compile again with the same behaviour: back clears autoShowMemberBenefits, and home logs out.

LoginIntegrationPageContainer calls BackButton with onClick, and NormalButton with backgroundColor and onClick. The register container elsewhere already passes color to NormalButton, and it is moving to onclick. So the shared widgets' parameter names are probably onBack for BackButton, and color and onclick for NormalButton. I should still confirm those signatures in the widget sources rather than assume them. Because the names no longer match, this file fails to compile.

I'll only rename the named arguments at the call sites. The lambdas stay the same. Back sets autoShowMemberBenefits to false and then invokes onBack if present. Home calls confirmModel.logout() and then branches on isBeforeLogin. I won't rename the widgets' parameters back, because other callers already use the new names. I also need to search for any remaining callers that still pass onClick or backgroundColor. A UI test should pin down two things: back clears the flag even when onBack is null, and home always logs out before it navigates.